The second observer for the points order list fragment is hard to follow. It passes handlers whose class names are opaque dollar-sign strings that say nothing about their job, and it reads a fragment constant named only FLAG. I want the handlers and the constant to have names that say what they do, with no change in behaviour, so the fragment's observers can be read and maintained.

Today `PointsOrderSecondObserver.onChanged` casts the emitted value to `Result2` and checks the fragment and the result for null. The null check names "resulstate", so a null emission throws there. It then calls `MvvmExtKt.parseState` directly with two handler instances built from the fragment and nulls in both middle slots. The handlers are `PointsOrderListFragment$createObserver$2$1` and `$2$2`. Going by their position, the first probably handles the loaded list and the second probably ends the refresh, but their names do not say this. The local `flag` reads `PointsOrderListFragment.FLAG` and is not used anywhere else in this method. I keep the read and only follow the constant to its clearer name, `DEFAULT_TYPE`. Dropping the read is a separate question.

I am giving the two handlers descriptive class names in the fragment's package rather than folding them into lambdas. That keeps the call shape exactly as it is: the direct `parseState` call, the argument order and both nulls all stay. The first and third observers of this fragment need the same treatment with their own names. The third also loses its trailing mask. The constant has to be renamed in `PointsOrderListFragment`, and any other readers of `FLAG` still need a look. A test should check that an emission reaches the list handler and the finish-refresh action, and that a null value still throws naming "resulstate".